Generated state wrappers such as SkipViewState cannot be built from a possibly-null JS object handle. Their zero-argument JS method calls, like perform, leave the invoke overload to be inferred. Wrappers should accept nullable handles and call those methods on the V8Value path unambiguously and consistently.

Today the wrapping constructor of SkipViewState takes a non-null V8ValueObject and hands it straight to bridge. Any caller holding a V8ValueObject? has to assert non-null first, even though bridge is the place that connects the instance to its JS object. I want the constructor to take V8ValueObject? so those call sites compile as they are. I still need to confirm that bridge accepts a nullable value and decide what it does with null. The same change applies to every generated wrapper, including PlayerViewModel, ChatState, AlertState and ExtractorState, so the generator output stays uniform.

The second problem is perform. It calls invoke<V8Value>("perform") with no arguments. That probably leaves the choice between Javet's vararg invoke overloads unclear, because nothing in the call pins the element type. Passing an explicit empty V8Value array through the spread operator selects the V8Value overload. It sends no arguments to JS and keeps the cast and the null-result handling after it as they are. Every other zero-argument wrapper method needs the same treatment. A test should check that perform still calls the JS function with no arguments, and that a wrapper can be built from a nullable handle.